The profile editor's address field lacks test coverage for the address picker. We want a test that shows the picker lists all 34 provinces of China and shows the cities of whichever province is selected. It should also show that picking a city (for example 四川省 then 绵阳市) displays the combined text in the address field, and that saving the profile stores the city in the user's record. The address flow is part of the M4 profile experience, and without this test a broken or partial province list, or a city that never reaches the backend, would go unnoticed.

The profile tests in ExperienceTest already open the homepage, reach EditorProfileActivity through the intent from getNextStartedActivityForResult, edit a field, press right_button, wait for the editor to finish, and then read the stored user from Backend.store() by TestSession.DEMO_EMAIL. The nickname test follows exactly this path. I can reuse it for the address: click view_user_address, then drive the picker that appears.

The picker is a popup window, so I take it from the application shadow's getLatestPopupWindow and work with its content view. That means I depend on its layout. The title bar is child 0 and its confirm button is probably at index 2. Child 1 holds two NumberPickers, provinces first and cities second. These indices should be checked against the actual layout before I rely on them. In Robolectric, setting a value on a NumberPicker does not fire its change listener. So after setting the province to 四川省 I call the listener myself through the shadow's getOnValueChangeListener, and that refills the city list. Only then can I find 绵阳市 by index in the new displayed values. I look up both indices by name instead of hard-coding positions, so a change in ordering doesn't break the test.

The test should pin down four things. The province list has exactly 34 entries. Changing the province refreshes the cities. Confirming writes "四川省绵阳市" into txt_address. After saving, the stored "city" field is "绵阳市" alone, without the province. I also need new imports for NumberPicker and Arrays. I place pause() calls where the other tests do, so that async work settles before the clicks.